Several activities build a vertical LinearLayout in code as their root view and then give it generic layout parameters. The screen can then fail to measure or lay out, and may crash on open. The root should fill the window without errors.

In onCreate, the code creates a LinearLayout and hands it to setContentView. It then calls setLayoutParams on it with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view's parent after setContentView is the window's content container. That container is probably a FrameLayout, which expects its children to carry FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams set after attachment skips the parent's own parameter generation. When the parent reads the margin and gravity fields during measure, this can throw a ClassCastException.

The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Orientation and background stay as they are. I could instead pass the params into the two-argument setContentView or drop the call entirely. But keeping the existing shape means the same one-word edit fits every activity that repeats this pattern, and there are many. Each of those files probably needs the FrameLayout import, which I still need to check. A test should open each affected activity and confirm two things: it starts without a ClassCastException, and the root fills the window.